Several web service implementations carry their own private copies of the same two conversions between java.util.Date and XMLGregorianCalendar. One converts a date to the services' xsd:dateTime and the other converts back, each passing null through. Among them are the NFSe, document, workflow and SEFAZ message services. The copies differ only in name, and one place still writes the conversion inline. This duplication invites drift whenever the conversion needs adjusting. The wanted outcome is a single shared conversion that every service uses, with identical null handling and identical behaviour on the wire.

In NFSeWSImpl there are two private static helpers. date(XMLGregorianCalendar) returns null for null and otherwise calls toGregorianCalendar().getTime(). xml(Date) returns null for null, otherwise builds a GregorianCalendar set to the date and asks DatatypeFactory.newInstance() for an XMLGregorianCalendar. It wraps DatatypeConfigurationException in an IllegalStateException. These helpers feed the filter conversion (dataInicial/dataFinal), DadosResumidosNFSe's dataEmissao and dataRecebimento, the details spreadsheet filter, retornarQuantidadeNotasPorStatus, and the voidings query. DocumentoWSImpl, WorkflowWSImpl and SefazMessageWSImpl each hold the same xml logic under the name data(Date). DocumentoWSImpl also writes the reverse conversion inline for the lot-sending date range.

Nothing is broken. The need is the copy-and-paste itself. Any future change would have to be made in every copy, for example a time zone choice, a cached DatatypeFactory, or stripping milliseconds. Missing one copy would make services serialize dates differently. The project already has a shared utility class for the web service beans, WSBeans in com.evbenix.sped.ws, which holds copySimple and similar helpers. That is the natural home, so I'm adding public static xml(Date) and date(XMLGregorianCalendar) there, each with a short doc line saying null stays null.

I thought about a dedicated converter class, or a JAXB XmlAdapter on the generated beans. An adapter would mean touching the generated types and binding files, which is much more invasive than the duplication it removes. A new class alongside WSBeans would split the bean helpers into two places. Moving the existing bodies unchanged into WSBeans keeps behaviour byte-for-byte. It still creates a new DatatypeFactory per call, still uses the default time zone through GregorianCalendar, and still throws IllegalStateException on configuration failure. I'm deliberately not improving any of that in the same step, so the refactor stays reviewable.

Null handling is the main edge case. Every call site passes values that may be null: optional filter bounds, a lot's missing reception date, a workflow without a due date. Both shared methods have to keep returning null for null. In DocumentoWSImpl the inline ternaries already do exactly that, so replacing them with WSBeans.date is equivalent.

Once the callers switch over, each file's imports have to shrink. NFSeWSImpl loses GregorianCalendar, DatatypeConfigurationException and DatatypeFactory, but keeps XMLGregorianCalendar and Date, because method signatures and the row formatting still use them. DocumentoWSImpl, WorkflowWSImpl and SefazMessageWSImpl drop Date, GregorianCalendar and the datatype imports entirely. FornecedorXsdPrefeituraWSImpl keeps Date but drops GregorianCalendar and the datatype imports, and probably had its own copy too; it needs a look. Every one of these files gains the WSBeans import. Other service implementations may have similar helpers that should be checked and folded in as well.

Tests should cover WSBeans directly. Both methods must return null for null. A Date converted with xml and back with date must equal the original, milliseconds included. The resulting XMLGregorianCalendar must carry the default time zone offset. A service-level check, for example on DadosResumidosNFSe or a Historico, should confirm that the serialized dateTime is unchanged from what the old private helpers produced.